The seek-finished path of PlaylistActionRunner is hard to follow because its names do not match what it does. Case 0 calls its slots songs, speed, position and a position dialog. In fact it reads the player controller, multiplies a seek fraction by the duration, seeks the player there, and clears a "seeking" flag. Constructor parameters, local variables and a comment at the NowPlayingScreenKt call site are just as vague or point elsewhere. Please give them names that describe the seek flow and the sheet logic. Behaviour must stay exactly the same.

Case 0 of `a()` holds the logic that runs when a seek finishes. It casts the first slot to `l3_2` and reads a `PlayerController` from it, but calls that slot `songsState`. It multiplies `speedState.k()` by `positionState.k()` and truncates the product to a `long`. If the controller's `player` is non-null it calls `k` with that value. Whether or not a player is set, it then sets `showPositionDialog` to false. The comment gives the example 0.25 × 240000.0 = 60000. That makes the operands a seek fraction and a duration, not a speed and a position. The flag being cleared marks that seeking is in progress, not a dialog. The constructor calls the same slots `mutableValue`, `floatValueHolder`, `scaleHolder` and `mutableValue2`, which says nothing at all.

The fix is renaming only. The call site in NowPlayingScreenKt already passes `playlistState`, `seekValueState`, `durationState` and `seekingState`, so I use those same names for the constructor parameters and for the case 0 locals. That lets a reader match the two places directly. The computed value becomes `seekPosition`, the looked-up object becomes `controller`, and the player becomes `player`. The comment about the dialog changes to say that seeking ends even when no player is set.

I keep the generic field names `firstState` through `fourthState`. The other cases put entirely different objects in those slots: song lists, a `MainViewModel`, `q.s0` specs, a `u4_2` sheet controller. Any specific field name would be wrong in most cases. The local `i` that only copies `kind` goes away, and the switch reads `this.kind` directly. That cannot change behaviour, because `kind` is read once before the switch either way.

Using `controller` in case 0 clashes with the local `controller` in case 4. The switch cases share one scope, so the `u4_2` locals in case 4 and the default case become `sheetController` and `sheetController2`. Those names also say what they are: the default branch checks for `v4_2.Expanded` and a `PartiallyExpanded` anchor, which is bottom-sheet state. In the song-adding case, the iterator is currently named `addSongToPlaylist`. That reads like an action, so it becomes a plain `iterator`. Nothing else changes. The order of casts, the `kb.y_2.u` launches with their arguments, and the `MappedLambda(3, dismissAction)` continuation all stay as they are.

Outside this class, the comment in NowPlayingScreenKt says the cached lambda is rebuilt because "SeekFinishedAction" captures `playlistState`. The object it actually builds is a `PlaylistActionRunner`, so the comment should name that class. Sibling classes use the same pattern of a copied discriminator and names like `i2`, `r2` and `it2`. Examples are `PlaylistHeaderContent`, `PlaybackToggleAction`, `TaskGestureHandler` and `DispatchLambda`. I tidy those the same way so the style stays consistent. In each one I check that a rename causes no shadowing or clashes between cases.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For case 0, a fraction of 0.25 and a duration of 240000.0 should seek the player to 60000. A product with a fractional part should truncate toward zero. With a null `player`, no seek happens, but the seeking state still becomes false. For the default case, an expanded sheet that has a `PartiallyExpanded` anchor should start two coroutines and never call `dismissAction`. Otherwise it should start one coroutine with `y2_2` mode 1 and attach the dismiss continuation. Case 4 should copy the three specs into `e`, `f` and `c` unchanged.